This dialog has two problems. First, when a user opens the unit-transfer dialog several times, a later run without a transfer erases the fact that an earlier run did transfer, so the owner is wrongly told nothing happened. Second, configuring the NFC-e counter always reports success, even when the fiscal printer returns a message. Both outcomes should be reported accurately.

Right now the transfer handler overwrites executouTransferenciaUnidades with whatever the most recent SPV0202P1P2 reports. isExecutouTransferenciaUnidades hands that value to the owner, which probably uses it to decide whether to refresh. One transfer followed by a cancelled second dialog therefore looks like no transfer at all. I want the flag to stay true once any dialog has transferred, so I OR the new result into it instead of assigning. If an exception is thrown, the flag simply keeps its previous value. A test should open two dialogs, transfer only in the first, and check that the flag is still true.

For the NFC-e counter, the call to programaContadorNFCe throws its RetornoECF away, so "Contador (número) configurado para" shows every time the call does not throw. I capture the return and pass it to verificaMensagensRetornoECF, which the rest of the file presumably already uses. That way a printer message is surfaced as a warning. I still need to check whether that helper throws or only warns, because that decides whether the success message still appears afterward. A test should pin that behavior down.